Converting a file to UTF-8 in the Unicode transfer page is not idempotent. If a file that was already converted gets converted again, for example from a second session whose file list was built before the first conversion, its bytes are reinterpreted and umlauts come out garbled. A file that is already valid UTF-8 should be left untouched by a repeated conversion.

Today convertFile reads the file with the platform default encoding, keeping line breaks, and writes it back as UTF-8. It does not look at the current content at all. Its own comment admits that running it on a file that is already UTF-8 reinterprets the bytes. Two sessions can each list the same file through onCheckUTF8. After one session converts it, the other still holds an old list and can call onConvertSelected on it. That second pass double-encodes characters such as ü and ß. Filtering the stale list would only cover this one route. Guarding inside convertFile covers every caller, so it returns early when isValidUTF8 reports the file valid. I should check that isValidUTF8 reads the raw bytes rather than a decoded string. One edge case: a pure-ASCII file counts as valid UTF-8 and is skipped, so its line breaks are not rewritten the way converting it would rewrite them.

The test in UnicodeTransferTest opens a second session "UT_convert2" and runs onCheckUTF8 before the first session converts. The second session then converts the csv again. The test asserts the content is still "greet;Grüße\r\n" read as UTF-8.